ModeApplication still builds its resource-name variable maker on the old ResourceVariableMaker base in com.zentaria.applapi.common. Other application modes now use a common grouped base in the makers package. It should move to the same API so all modes supply the ei name the same way.

Today getVariableMakers returns an anonymous ResourceVariableMaker that overrides getResourceName to return SolidDB.Res.ei.name(), followed by a SolidVariableMaker. SymmetryApplMode is moving from NamedVariableMaker to GroupedVariableMaker with a getGroupName override. Other modes are probably switching the same way. The old base class and its hook would then leave ModeApplication out of step, and possibly without a class to compile against. I'll swap the import to com.zentaria.applapi.makers.GroupedVariableMaker and rename the override to getGroupName. I keep the returned value and the order of the makers as they are.

I'm not adding an adapter or keeping both bases, because a single shared base is the whole point. I still need to check that GroupedVariableMaker's getGroupName is protected, returns String, and treats the name the way getResourceName did. A test should pin that ModeApplication still yields two makers in order, with the first reporting the ei group name.